The command-type constants on TextStyle have font-style names such as styleSmall, styleMedium, styleLarge and styleItalic. The values are really command kinds: back, cancel, ok, help, exit and plain item. Menu logic like isBackType compares against these names, so the code reads as if it were about typography. Anyone defining a command or reading the menu handling has to guess what each number means. The names should say what the command does, across every command definition.

Today TextStyle.create takes a label, an int code and a size. Every command interface (MenuCommands2, SelectionModel, EditCommands, SettingKeys, SettingsCommands, FontDefaults) passes one of the style-named statics as that code. Menu treats codes 2, 3 and 7 as back-type in isBackType. Elsewhere in Menu, a command whose code is not styleItalic is taken as the primary command when none is set yet. So the numbers carry command semantics: 2 is back, 3 cancel, 4 ok, 5 help, 7 exit, 8 item. The names styleSmall and styleBold hide that. I'm renaming the fields to backType, cancelType, okType, helpType, exitType and itemType and keeping their numeric values. That means nothing changes at runtime; only the reading gets clearer.

Every reference has to move with the rename. In this interface the label-based commands become itemType, okCommand and the discard in createExtraCommand become cancelType, and clearCommand becomes okType. Menu's comparisons change too, and other files that use the old names still need a check so the build compiles. The fields remain mutable statics, which I leave alone. Adding an alias or a separate enum would mean two ways of naming the same codes. A test should pin that each renamed constant keeps its old value. It should also check that isBackType still accepts back, cancel and exit but not ok or item.